From the main screen, saved tracks and routes can only be opened on the map, and even that path is patchy. The "manage" entry of a saved track or route does not behave as it does on the map screen. There is no info view and no rename. Sharing and exporting to share are missing. Deleting gives no feedback, and canceling a dialog leaves the user stranded instead of going back one step. Managing saved tracks and routes from the main screen should work the same way as on the map screen: every menu entry works, there is a confirmation after deletion, and cancel leads back to the previous menu or list.

Today `MainActivity` handles the track and route dialogs only loosely. `onFlagsResult` starts the map whenever a path comes back and ignores the save and record flags. In `onSelection`, menu value 3 silently deletes the file and every other value opens the export choice. `onTracking` always launches the document creator. `onItemsResolved` always starts the map, even on cancel. `onLocationPicked` can only show a route. `onResultsReady` covers codes 1, 2, 3 and 6 and drops the rest. The parameter names (`xmlFiles`, `ApplicationContext`, `mimeType`) hide what these values really are, which helps explain how the mapping drifted.

The root cause is that these callbacks were written for the "pick and show" path only. The dialogs themselves already report cancel, manage and menu codes that the map screen uses. So I plan to follow the map screen's codes rather than invent a new scheme. For tracks, the codes are: 1 info, 2 title, 3 show on the map, 4 delete, 5 share, 6 share the export, 7 export choice. For routes, they are: 1 title, 2 show, 3 delete, 4 share, 5 share the export, 6 export choice. I'm also renaming the parameters to say what they carry (points, path, done, menu id), so the branches read correctly.

Sharing currently exists only as `shareTrack`. It builds its text from rows 3 to 8 of the track's share info, then a blank line, then row 9. Instead of writing a second copy for routes, I'll generalise it into `share`. It takes the info list, the file name resource and a last row: the subject is row 2, the body is rows 3 up to the last row, then a blank line, then the last row. Tracks pass 9, so their text stays as it was, and routes pass 5. Before sharing, the file is loaded with `b_2.w` for tracks or `b_2.u` for routes; those helper names are unclear. The matching `b_2` calls (`g`, `n`, `m`) probably write the share or export file first. I only load the file for the share codes, so other menu entries don't read it for nothing. If loading returns null, nothing happens rather than crashing.

Each cancel path should return one step back. A done flag from a track's menu reopens the track list, and from a route's menu it reopens the route list. Cancelling the export choice (signalled by the update flag) reopens the track's or route's own menu. Cancelling the route title goes to the route menu when it was a new route, and back to that route's menu when it was an edit. For the track info dialog, I'll implement `TrackingResultSink` so that closing it goes back to the track's menu. An empty path still returns early.

Deleting now shows `info_track_deleted` or `info_route_deleted` and then reopens the list. Both strings need to exist in the resources, which I still need to check. The save branch in `onFlagsResult` relies on a non-null path, so that assumption is worth confirming against the list dialog.

A Robolectric test should walk the full path: main menu, tracking or route entry, "manage", then the first saved file. It should check three things. Showing a track on the map passes its path and keeps the file. Sharing the track export produces a KML document. Sharing a route produces a file that reads back with the same point names.